In the sectioned list adapter, header view types are offset by the header type count rather than the child type count. When a subclass has several child view types but few header types, header and child type IDs can collide and views get recycled into the wrong rows. Header types should always land above every child type.

Right now getItemViewType returns getHeaderViewTypeCount() plus the group's header type for header positions, and the plain child type for child positions. That only keeps the two ranges apart when the header count happens to be at least the child count. With the defaults, where each kind has one type at 0, a header reports 1 and a child 0, so nothing breaks. But a subclass with three child types (0–2) and one header type would report headers as 1 and collide with child type 1. The recycler would then hand a header view to a child row or the other way round.

The offset has to be the number of child types, so that headers fill the range starting just past the last child type. I'm changing both the expression and the comments, which currently claim the offset is the header count and tell subclasses to keep child types below getHeaderViewTypeCount(). Those comments should now say getChildViewTypeCount(). getViewTypeCount probably already sums the two counts, but I still need to check that the total covers the shifted range. A test should use an adapter with more child types than header types and confirm that no header type equals any child type and that every value falls below getViewTypeCount().